The splash screen, like other screens in the app, casts the result of findViewById to a specific layout type before handing it to the layout helper. These casts are redundant with the typed lookup API, add noise and lint warnings, and keep otherwise unneeded imports around. Remove them.

In SplashActivity's setup, the main container is fetched with findViewById(R.id.relativeLayoutMain) and explicitly cast to RelativeLayout before being passed to LayoutHelper.setupMainLayout. Since findViewById is generic and infers its return type from the target, the cast does nothing. The RelativeLayout import exists only for that cast, so removing the cast leaves it unused, and I drop it too. A cast mismatch at runtime would behave the same either way: the failure just moves into inferred code rather than an explicit cast.

I could keep a typed local variable, as GalleryActivity does, but passing the call straight through is the smallest edit and mirrors what I am doing in MainActivity and ActionActivity. The same cleanup applies elsewhere, including the String casts on AppData.favorites and the casts in the adapter. No behaviour changes, so the check is that the project compiles with no new warnings and the splash screen still lays out and shows the version text.